The font chooser in the limit editor decides whether to apply the chosen font by comparing the dialog's result against a bare 0. It should apply the font only when the user confirms with OK, and the intent should be obvious to anyone reading the check.

Right now, after `dialog.showDialog()` returns, the code applies `fsPanel.getSelectedFont()` only when the return value equals 0. The comment calls that "a return of 0" without saying what 0 means, so a reader has to know the dialog's return convention to see that this is the OK button. Swing names that value `JOptionPane.OK_OPTION`. I'm comparing `rv` against that constant and rewording the comment to say only OK applies the font. I'm assuming the dialog follows the JOptionPane convention, and I should confirm that in the dialog class. If it does, behaviour is unchanged, because OK_OPTION is 0.

The only other edit is importing JOptionPane. A null font is still skipped as before. A test should check that an OK result applies the selected font, and that cancelling or closing the dialog leaves the existing font untouched.